When a balance enquiry runs with no network connection, the details screen should show the error panel with the "network anomaly" message (string resource networkanom). Today the message text may not reach the panel's label, so users don't learn why results are missing. This behaviour needs a regression test.

BalanceEnquiryDtailsActivity already looks up the includ_err panel in its view setup, along with the list view and the no-data label. It never binds tv_markedWords there, though, so any code that tries to put the network-anomaly text into that label probably has nothing to write to, or relies on a lookup made somewhere else. The simplest fix is to resolve tv_markedWords in the same place as includ_err, so the field is set before any query result or failure is handled. I still need to check how the no-network branch fills the panel.

For the test in CardJobsTest, I open the query screen and use the Robolectric ConnectivityManager shadow to set the active network info to null. That is the no-connection case the activity should detect. Then I run the query and pin down two things on the details activity: includ_err is VISIBLE, and tv_markedWords reads the networkanom string. The existing date-order test should stay as it is.